The dialog window setup in FoodBigDialog is harder to read than it should be. The transparent background is written as the literal 00000000, which looks like a color but is actually an octal zero. The code also declares unused width and height locals. The dialogs should state their intent plainly and drop the dead variables, with no change in behavior.

Right now FoodBigDialog passes new ColorDrawable(00000000) to the window. The leading zero makes it an octal literal equal to 0, and that happens to be fully transparent ARGB. The result is correct, but readers need a comment to see why. The obvious fix is to write it as plain 0, the way FoodComboDialog does. That still hides the intent, though, so I prefer Color.TRANSPARENT in both dialogs. It has the same value and names the meaning, so the explanatory comment can go. This needs the android.graphics.Color import.

The locals widthPixels and heightPixels are never read, because the size math uses dm.widthPixels directly. The same kind of dead locals appear in FoodComboDialog, CartDialog and FoodBigImageDialog, so I am removing them everywhere. The other dialogs probably need a similar check. Nothing observable should change. The window stays transparent, and mWidth is still dm.widthPixels*420/1024. A check would confirm that the dialog still has no visible window background and keeps its computed size.